The card-style list items now use a common set of view IDs: tv_like for the like/collect counter, tv_name for the group name, and iv_head for the avatar. The choice tab still refers to the old IDs, tv_collect and iv_img. Its rows therefore bind the wrong views or fail to find them, and the collect tap does nothing. The choice list has to work again with the shared layouts.

In ChoiceFragment the adapter's convert writes item?.collects into R.id.tv_collect. It registers tv_collect as the click child and sets the collect drawable (resImg) on that same view. It loads groups_avatar through GlideUtil.setHeadPic into R.id.iv_img. The setOnItemChildClickListener switches on view.id == R.id.tv_collect and then calls articleCollect(is_collect, id, position). The item layouts are probably being unified. SpFragment moves from tv_zan, tv_group_name and iv_header to tv_like, tv_name and iv_head, and the new CLiveFragment uses tv_name and iv_head as well. After that, tv_collect and iv_img no longer match the card layout. The lookups would then return null, or the build would fail.

I rename the references to tv_like and iv_head rather than keep an extra collect-specific ID in the layout. The semantics stay the same: the counter still shows collects and still triggers articleCollect. The layout file itself still needs a look to confirm the new IDs are there. A test should pin down two things. Tapping tv_like should toggle collect for the correct position. The avatar should load into iv_head.